Calling closeWindow from JavaScript in the embedded web page does not close the screen reliably. It can fail or crash, because the method touches the WebView from the JavaScript bridge's thread. The page must be able to close its host screen cleanly, without the background flashing as it goes.

Right now closeWindow, which is exposed through @JavascriptInterface, sets the webView background to transparent and then calls activity.finish(), all right where it is invoked. Android calls JavaScript interface methods on a background thread that belongs to the WebView, not on the main thread. WebView methods such as setBackgroundColor have to run on the UI thread, so this call can throw or log threading errors, and the close then fails. The fix is to post both steps through activity.runOnUiThread, keeping the order the same: the transparent background first, then finish.

I keep the activity null check outside the posted block, since the block uses activity. The webView null check moves inside it so that it is evaluated when the block actually runs. Other bridge methods probably have the same problem and still need a look. A test should call closeWindow from a background thread and check that the background is changed on the main thread and that the activity finishes without an exception.